The animation code in the number widgets depends on an animation library that is only reachable through single-letter names like `q`, `p`, `a()`, `d()` and `u()`. Nobody can tell what the code does or check it against documentation. It should use the readable NineOldAndroids animation API instead, and the counting animation should behave exactly as it does now.

Right now `AnimatedNumberView` builds its animator with `q.a(...)`, passing a `p<Double>` evaluator whose `a(fraction, start, end)` interpolates linearly. It registers a `q.b_2` listener that reads `animation.u()` and feeds it to `setValue`, then calls `d(duration)`, `a(interpolator)` and `a()`. With names this short I have to work out from the context which overload of `a` sets the interpolator and which one starts the animation. That is the whole problem. The behaviour is fine, but nobody can maintain it. The same unclear calls appear in `DigitView`, `JkWebView`'s progress helper and `DebentureApplyActivity`, so I'm moving them all together.

The matching NineOldAndroids calls are `ValueAnimator.ofObject` with a `TypeEvaluator<Double>` and its `evaluate` method, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `setDuration`, `setInterpolator` and `start`. I map each one to the existing call rather than rewriting the logic. The evaluator's math stays as it is, and `decimalAppearance` is still set before the animator starts, because `setValue` reads it on every frame. I still need to check that the library is declared as a dependency and that no other file still imports `com.e.a`. A test should check that the evaluator returns 25 for start 0, end 100 and fraction 0.25, and that after animating the view ends up on the new value.